The helper in WoundRecordActivity that opens the wound-editing screens has misleading parameter names. The value passed to startActivityForResult is called a result code, and the class is called classCode. This invites confusion with onActivityResult handling. Names should state what each argument really is.

Right now jumpToClass takes a Class<?> named classCode and an int named resultCode. It builds an Intent for that class, adds the wound extras from tempWoundRecordEntity, and calls startActivityForResult with the int. That int is the request code, which comes back in onActivityResult so the caller can tell which screen returned. The result code is a different value, the one the launched activity sets. Calling the parameter resultCode invites someone to compare it against RESULT_OK or to mix the two up when handling returns. I am renaming it to requestCode and renaming the class parameter to cls, since it is a class and not a code.

This is a pure rename. The intent extras, the isUpdate flag and the launch call behave exactly as before, and callers pass the same positional arguments, so nothing else in the file needs to change. In the same spirit I am also tidying unclear names in sibling activities: arg0/arg1 become parent/view in an item-click listener, and an IntentFilter called intent becomes filter. No behaviour test is needed beyond confirming the build still compiles.